The lambda and loop variables in the experience-formula (jing yan fang) and prescription screens carry names that say nothing about what they hold. Examples are `ho` for a western-medicine formula record, `mp` for a drug entry, `celue` for a disease entry and `only` for a list of rows. Readers have to look up the type to follow the code. Rename these variables so each says what it holds, with no change in behaviour.

In this fragment, the list loaded from `mXyjyfBox.getAll()` is sorted by `MingChengLength` with a lambda parameter named `ho`. The same name is used in the `forEach` calls that wrap each `XiYaoJingYanFangData` into a `JingYanFangItemViewModel`. That happens both on initial load and in the search branch, where blank input lists every record and other input goes through `FindXyjyf`. Nothing about `ho` suggests an experience formula. I'll rename it to `jyf`, the prefix the codebase already uses for these records (`jyfMg`, `mXyjyfBox`). A longer name is possible, but it would clash in style with the surrounding identifiers.

I'm keeping this a pure rename. I leave the sort order and the note that the search path doesn't re-sort untouched, along with the empty checks and adapter calls. The same naming problem appears elsewhere, so I'll fix those places together. That covers `ho` in JyfXyBrowseActivity, including the comment that mentions it. It also covers `mp`→`yaoPin` and `celue`→`jiBing` in the two ACTV adapters, and `only`→`rows`/`row` in XiYaoFangActivity. Each lambda parameter is scoped locally, so no shadowing issues arise. A test here only needs to confirm the build compiles and the list, search and browse screens behave exactly as before.